The socket sender thread sometimes stops delivering messages: if a message is queued or the connection opens right as the thread is about to go to sleep, it can sleep forever. Messages are also silently lost when the socket refuses a send, because the whole queue is cleared anyway. Queued messages should go out reliably, in order, and any message the socket does not accept should stay queued.

The sender loop checks pending.isEmpty() under the SocketSender monitor and only then takes sendLock and calls wait(). The openLock step works the same way: heartbeat.isHealthy() is read outside the lock. If a producer adds data and notifies sendLock, or the socket opens and notifies openLock, in the window between the check and the wait, the notification is lost and the thread blocks with work waiting. I keep the wait in the same shape but move the condition check inside the synchronized block on the lock itself, re-reading pending under SocketSender.this while holding sendLock. This only closes the race if producers and the open callback take sendLock and openLock before they notify, so those call sites still need a look. Switching to a blocking queue would be a bigger rework than this needs.

In the send step, webSocket.send's boolean result is ignored and pending.clear() drops everything. Instead I count accepted sends, stop at the first refusal, and remove only pending.subList(0, sent), so what remains stays in queue order. One edge to check: if send keeps refusing while the heartbeat still reports healthy, pending stays non-empty and the loop retries immediately without waiting. Tests should cover a notify arriving between the check and the wait, and a send that returns false partway through a batch, leaving the unsent tail queued.